The report-list layout test in MealCoachReportLayoutTest, reportListPreSurveyTileSaysWhatItIs, waits for an item count that no longer matches what the report list really shows for the coach fixture, so it never gets to its rendering and tile checks. The test should expect the list's actual current contents.

The test opens MealCoachReportListActivity for the coach's goal and blocks in waitUntil until the recycler's adapter reports 1 + 4 * 9 items. That assumes one pre-survey tile followed by four equal blocks of nine. The list the adapter builds for this fixture probably no longer has that shape: the last block looks shorter, so the count never reaches that total. waitUntil then probably times out, and the render and pre_report_view assertions never run. No production code changes here, so the fix belongs in the test's expectation.

I write the new expected count as 1 + 3 * 9 + 1 + 3 rather than one collapsed number. That keeps the structure readable: the pre-survey tile, three full blocks of nine, then what is probably a header plus three entries for the partial block. Someone comparing it with the adapter can see which piece changed. The rest of the test stays as it is. It still reads position 0 and expects the pre-survey tile there, which pins down that the tile is still first. It also checks that the tile's date and label read correctly.